In-app broadcasts such as "fund_request" are sent through the custom broadcast.LocalBroadcastSender helper rather than the standard AndroidX local broadcast mechanism. Sending should go through the AndroidX mechanism so the screens that listen for these events reliably receive them.

Today, when a fund request succeeds, TransferFundActivity checks whether the response data carries a requestTransferId. If it does, it sends a "fund_request" intent with amount and requestTransferId through LocalBroadcastSender.getInstance(getActivity()).sendBroadcast, then finishes. If the receivers register with AndroidX LocalBroadcastManager, which I still need to confirm, a sender backed by another registry probably never reaches them. The fix is to import androidx.localbroadcastmanager.content.LocalBroadcastManager and call its getInstance(...).sendBroadcast with the same intent. I keep the null guard so listeners never get a request event without an id.

This has to happen everywhere the helper is used, including RoomDetailsActivity, ChooseRoomForShareActivity, EnterNameAndPasswordActivity and CallUtils. Any call site that uses a method other than sendBroadcast needs a look. The build probably needs the AndroidX localbroadcastmanager dependency. A test should register a receiver for "fund_request" through LocalBroadcastManager. It should check that amount and requestTransferId arrive when the id is present, and that nothing arrives when the id is null.